In the multi-transaction screen, the Next/Submit button checks the wrong list on each page. On the first page of a Payment, the user adds payments, but moving on is allowed only when the receipts list is non-empty. So a user who has filled the page is blocked, or the check passes for the wrong reason. Reciept and Transfer have the same problem in reverse, and the second page's submit check is swapped the same way. Each page should require the list that page actually fills, so users can move forward and save only when the visible list has entries.

Right now case 9 of the click handler branches on pageState and transactionType. For Payment on the first page, it moves to "SECOND_LIST_PAGE" only if receipts.size() > 0. For Reciept or Transfer, it checks payments instead. The second page does the opposite before calling saveAll(). The comment above the block describes this same pairing, receipts first for Payment. That probably explains why the mistake survived.

The cause is a swap. The first page of a Payment is where payments are entered, and for Reciept and Transfer that page fills receipts. Because the guard reads the other list, the gate on each page depends on data the user has not entered yet. I could reorder the page layouts to match the checks, but the pages, hints and data entry already work. Swapping which list each condition reads is the smaller fix. I'll exchange payments and receipts in all four conditions and rewrite the comment to match, saying that each page requires the list it fills. The messages keep using firstHint on the first page and secondHint on the second. The null-page NullPointerException behaviour stays as it is.

Edge cases: Transfer shares a branch with Reciept, so it also starts with receipts. That should still be checked against how the Transfer screen labels its first list. Any type outside these three falls past both branches, and I'm leaving that alone. No other file changes alongside this one. Anything that assumes which list belongs to which page, such as the hint strings or saveAll, probably needs a look so it agrees.

A test should set transactionType to each value on each page. It should confirm that the first page advances only when the list that page fills has entries, and that the second page calls saveAll only when the other list is non-empty. It should also confirm that an empty list leaves pageState unchanged and shows the hint message.